When two feedback mails are sent quickly one after the other, they can get mixed up. The second send can replace the first mail or listener before its background thread reads them. Each send should deliver its own message and report its own result to its own listener.

Right now MailThread keeps only a reference to the shared Mailer. It reads owner.mail and owner.listener when run() executes, and it writes owner.status before reading it back for the callback. Mailer is a singleton, and send() probably assigns the mail and listener fields before it starts the thread. A second call made before the first thread runs therefore swaps in its own mail and listener. The first thread then sends the wrong message and tells the wrong listener, and it may even report the other thread's status. I'll capture mail and listener in final fields in the constructor, which runs on the calling thread right after Mailer sets them. I'll compute status in a local variable and pass that local to the listener. owner.status is still assigned for any existing readers.

Capturing at construction is simpler than synchronizing Mailer or queueing sends. I should still check that Mailer sets mail and listener before it builds the thread. A test should send two distinct subjects back-to-back. It then checks that both arrive and that each listener gets its own "success".